The transaction status model, along with several other data models in the same package, annotates its fields with types named `a` and `c` imported from the Gson annotations package. Those names are unclear and do not resolve against the Gson library, so these models do not build cleanly and it is hard to tell what each annotation means. Each model should use Gson's standard expose and serialized-name annotations. The JSON keys it reads and writes must stay exactly as they are, because server responses for payment completion, bundles and gifts have to keep parsing into the same fields.

Every field in TransactionStatusModel carries a bare `@a` followed by `@c("someKey")`, and both types come from `com.google.gson.annotations`. The pattern is clear. `@a` has no argument and is attached to every serialized field, so it plays the role of Gson's `@Expose`. `@c` takes the JSON key string, so it plays the role of `@SerializedName`. Because the Gson library has no types called `a` or `c`, the file depends on names that will not resolve. The fix is to import `Expose` and `SerializedName` and use them in place of `@a` and `@c`, keeping every key string character for character.

I want to keep both annotations rather than drop them. Some keys differ from their field names, mostly in case: "IsInfinitybundle", "IsCourseOnlybundle", "BundleIds", "UserData", "GiftSubEmailId", "Ishasbundle". Without `@SerializedName`, Gson falls back to field names and these fields would silently stay at their defaults. Renaming the fields to match the keys would avoid the annotation but would break Java naming and every getter. Dropping `@Expose` is also risky. If the Gson instance is built to exclude fields without it, every field would be skipped, and I still need to check how Gson is configured before assuming otherwise. A hand-written type adapter would be far more code for no gain.

The field declarations, types and initialisers stay as they are. `bundlecourses` and `bundleList` still start as null, `amount` stays a String, and `bundleIds` stays an Object. With Gson, an Object field gets whatever shape the JSON holds: a map, a list, a number or a string. That is why the existing comment about checking with instanceof still applies. `List<Package>` resolves to a `Package` class in this package if one exists, so I leave it alone. The same substitution is needed in SubscriptionPaymentData and the other models that import `a` and `c`. In one of its fields the two annotations appear in the reverse order, which makes no difference. I should search the project for any remaining imports of those two names. New models written in this package should use the standard annotations from the start.

A test should deserialize a sample transaction-status JSON with all the keys listed above and assert that each field is filled in. The case-sensitive keys matter most here, along with a nested UserData and a bundleList. The test should run once with a default Gson instance and once with one that excludes fields lacking `@Expose`, so the result does not depend on configuration. It should also cover missing lists, which should leave them null.